The upload-photos screen refers to its layout, strings and colour by bare integer values rather than by named resources, and it imports the R class of the image-picker library instead of the app's own. The numbers only work while the generated resource table happens to keep them, so adding or renaming any resource can quietly point the screen at the wrong text or layout. They also make it hard to tell which message appears where. The screen should refer to each resource by name through the app's R class and keep showing exactly the same text, layout and colours.

Today UploadPhotosFragment sets layoutId to 2131427441 in its constructor. It gets its toasts, dialog titles and messages, and menu entries from getString calls with literal integers. The grid spacing colour passed to SegmentedTabProvider is 2131034420. The file also imports com.luck.picture.lib.R rather than com.obnotro.jojorlite.R, so any R reference in it resolves against the picker library's resource table. That only works while those IDs happen to match. Integer IDs are assigned at build time, and any change to the resource set can shift them. Nothing would fail at compile time; the screen would just show the wrong string or inflate the wrong layout at runtime.

The fix is to name every resource and point the import at the app's R. The same literals show up in other classes that I am converting alongside this one, and they help confirm the mapping. 2131034420 is used as the divider colour in AllPermissionDialog, so it becomes R.color.item_spacing in both places. The camera and microphone permission strings 2131820601, 2131820743, 2131820713, 2131820714 and 2131820791 appear in BaseActivity's permission dialog. There they become R.string.camera, microphone, permission_camera_message, permission_microphone_message and open_settings, and this fragment's copy of that logic must use the same names. The rest follow from context. The empty-path toast is upload_failed. The delete confirmation uses tips, delete_photo_message, cancel and delete. The picker menu uses take_photo and choose_album. The layout is fragment_upload_photos.

I could keep the library import and add a fully qualified app R for the new references, but that leaves two R classes in one file and invites more mix-ups. I could also wrap the IDs in named constants inside the fragment, but that only relabels the fragile numbers. Importing the app's R and using its fields directly is simpler, and it makes the compiler check each name.

Changing the import is the risky part. Anything else in the file that already refers to R, probably the child view IDs for iv_photo and the delete control registered with the adapter, will now resolve against the app's R. I need to confirm those IDs exist in the app's item layout, or the build will break. If they only exist in the library, the click wiring is wrong anyway and I'll find out here. I also need to check that every name I use really exists in the app's resources with the value the old integer pointed to. That means looking at the values files, not just trusting the names.

The permission-dialog code keeps its structure. It still switches on the hash codes 463403621 and 1831139720 and then checks the permission string with equals, and unknown permissions still get an empty title and message. Only the resource references change. The showPickerDialog array still holds two entries in the same order, so PhotoSourceCallback's index handling is unaffected. The other classes in this same sweep, including BaseActivity, the dialogs and FansActivity, get the same treatment so no raw IDs are left in the shared paths.

For testing, the first check is that the module compiles against the app's R with every referenced name resolving. Beyond that, an instrumented or Robolectric check should open the fragment and assert that the three-column grid inflates. It should also confirm that the delete dialog shows the expected title, message and button labels, that the picker menu lists take photo and then choose album, and that an empty upload path shows the upload-failed toast. The camera and microphone permission dialogs each need a check too, for the right title, message and settings button text.